The downloader misreads bracketed IPv6 hosts when building a proxy URL, treating the first colon inside the address as a port separator and failing or producing a broken URL. Such hosts should be left alone. Also, after a successful download the HTTP connection stays open, which leaks resources.

Right now buildProxyUrl rewrites the URL whenever the host contains a colon. It splits on ":" and treats hosts[0] as the host and the part after it as the port. For an IPv6 literal like "[::1]" or "[fe80::1]:8080", the first piece is just "[" or a fragment of the address. The port piece is either empty or not numeric, so we get a NumberFormatException or a nonsensical URL. The smallest fix is to skip hosts that start with "[". Parsing bracketed literals with their ports properly would be nicer, but the split-based logic isn't built for that. Skipping keeps the documented contract for plain "host:port" strings. I'll update the Javadoc to say bracketed literals are excluded.

Separately, the download path only calls conn.disconnect() in the non-200 branch. The success branch never releases the connection, so I'll disconnect once the read loop finishes too. Tests should cover three things: "host:8080" still gets rewritten, a bracketed IPv6 host returns null without throwing, and a non-numeric port still throws NumberFormatException.